When a user picks photos for a layout, the picker is given the layout id in the wrong slot of its start request, so the chosen photos are not tied to the selected layout. Layout photo selection should start with the correct layout id, so the picker applies the user's photos to that layout.

In ClickDispatcher's layout branch, I build a PhotoPickerLauncher.StartRequest with StoreUseType.LAYOUT, then an empty string, then id, themeType and theme. The comment notes the picker reads the request back once photos are chosen. So the argument order matters. Here id lands in the third slot and the empty string in the second. For a layout the second slot is probably the one that carries the layout id. If so, the picker reads back an empty id and cannot link the chosen photos to the layout. I will confirm the parameter order against the StartRequest constructor before I change anything.

The fix is to swap the two arguments so id goes second and "" goes third. Reordering the constructor itself would break every other caller, so I won't do that. Nothing else in this branch changes: startType, the tip string, and dispatcher creation stay as they are.

A test should start layout selection and assert that launcher.request holds the layout id in the expected field, with the other field left empty.